The shop search screen no longer builds against the rest of the search package. Its Java-side helpers, the results list content and the screen's lifecycle observer, now work with standard Compose and Kotlin types, and both expect a small query-reading helper on the screen file's class under a fixed name, which does not exist yet. The screen also still calls composables that have moved or been replaced, such as the search bar, result row, empty-state view and loading indicator. I want the screen to compile and wire up to the current components, with search, loading and empty states behaving as before.

Today the screen calls ShopSearchBar and NoResults with Kotlin named arguments, calls ShopSearchItem positionally, and it shows loading with LoadingIndicator from the component package. ShopSearchItem takes the shop, the query and the click callback. The Java classes next to the screen have already moved on. SearchResultsContent and ShopSearchScreenKt$ShopSearchScreen$1$observer$1 now hold androidx State, MultiplePermissionsState and kotlin Function1. SearchResultsContent calls ShopSearchScreenKt.readQuery on its query state and then uses StringsKt.isBlank on the result to decide whether to emit the nearby-me item ahead of the results. Nothing on the Kotlin side provides that, so the package does not link.

The first job is to give those Java callers a stable entry point. I'll add a top-level function that takes a State<String> and returns its value. I'll also pin the file's JVM class with @file:JvmName("ShopSearchScreenKt") so the Java references keep resolving even if the file is later renamed. The helper only reads the value, and I want to keep it that way. The observer and the list content can then share one read path without touching State internals themselves.

The second job is the calls into components that now live as Java statics: ShopSearchBarKt, ShopSearchResultItemKt, NoResultsKt and LoadingList.ShimmerPlaceholder. The Kotlin compiler won't add the composer plumbing to a plain Java static, so I have to pass currentComposer and the changed and default masks myself. I also have to use positional arguments, because named ones aren't available against those signatures. Passing 0 for $changed gives up skipping hints but stays correct.

The masks need care, because they decide which parameters the callee treats as defaulted. NoResults takes its changed, default and composer first, then the modifier, the two text lines and the action. For the two empty states that have no action, I pass a default of 8 with an empty lambda, which probably marks the fourth, action, parameter as defaulted. The branch with a query but no results, the one that opens the application settings, passes 0 with the real lambda. ShimmerPlaceholder gets the same padding modifier and the count of 4, with null in the third slot and a default of 4, which probably marks that third parameter as defaulted. ShopSearchResultItem takes a modifier, the item cast to DeliveryServiceInformationDTO, the click callback, and zero masks. It no longer receives the query, so any query highlighting the old row did is not carried over, and I should confirm that is acceptable.

Other pieces are worth checking. The shop cast should hold, since the list items are these DTOs. The readQuery helper must also work for an empty query, because a blank query is what brings up the nearby-me item in SearchResultsContent. The import switches from component.LoadingIndicator to compose.ui.loading.LoadingList, and the State and currentComposer imports come in. The remaining callers and the ShopSearchBarKt and NoResultsKt signatures still need a look to make sure the positional order I'm assuming matches them.

A test should pin down four things. ShopSearchScreenKt.readQuery must resolve from Java and return the state's current value, including an empty string. A blank query must put the nearby-me item first. The loading state must render the shimmer placeholder. The settings action must be wired only in the query-but-no-results branch, while the other two empty states show text only.